The event log queries for loading, counting and deleting a user's entries are hard to read. The query-builder calls are all single letters, so the table, the filter and the equality check look alike. They should read as plain select-from-where queries, and what they return or delete must not change.

At present each query chains overloaded `a(...)` calls. One picks the table, one applies the filter, and one builds the `userId` equality, while `j()` runs the delete. Because one name plays several roles, it is hard to see which call does what. I'm switching those calls to the descriptive `from`, `where`, `eq` and `execute` names that the query builder also exposes, since `IVDataRepository` already uses `from` and `querySingle`. I'm leaving `c()`, `h()` and `SQLite.b()` alone because their meaning is unclear to me, and a wrong guess could change behaviour. `RecentlyViewedManager`, `IVDataRepository` and `EventLog_Adapter` get the same treatment, and the files not shown probably need it too.

Behaviour must stay the same. `loadEventLogs` still returns null early for a null user, `countEventLogs` still throws on one, and the count is still narrowed to int. Tests should check that load, count and delete touch only rows whose `userId` matches. The count should equal the size of the loaded list, and deleting one user's logs should leave other users' rows in place.